The TimerService code is noisier than it needs to be. A throwaway Intent variable is created only to start GrayInnerService, and isTimerScheduling compares through a ternary that returns literal true/false. Tidy both so the service reads cleanly, with no change in behavior.

In onStartCommand I build an Intent into a local named intent2 solely to pass it to startService for GrayInnerService, then call startForeground with Constant.TIMER_SERVICE_ID and return START_NOT_STICKY. The local is used once and its name says nothing, so I inline the constructor into the startService call. The order of the calls stays the same. That matters because the comment says GrayInnerService starts before the service goes foreground, and both share the notification id. In TimerBinder, isTimerScheduling returns timer == null ? false : true, which is just timer != null written the long way. I replace it with the direct comparison.

Neither edit changes behavior. The null case still yields false and a live timer still yields true. Tests should only confirm that isTimerScheduling reports false before scheduling and true once a timer exists. They should also confirm that startup still launches GrayInnerService ahead of startForeground.